Some names in GameUtil and related classes don't match what the code does, and that makes the code hard to follow. The method that opens the "m" data stream and skips to a numbered block is named as if it loads a language, but GameState.enterMap uses it to read map data. The local variable in roundHalf called "quotient" actually holds a remainder. The MIDlet destroyApp parameter has a cryptic name. Rename these so the code reads correctly, with no change in behaviour.

The method currently named openLanguageStream opens the "m" resource. It reads a block size, then skips blocks until currentIndex matches the requested index. Its caller is GameState.enterMap(byte map), which reads mapWidth, mapHeight and baseX from the stream it returns. So it is a map loader, and I'll call it openMapStream with a parameter named map, matching the caller. Renaming a public static method means updating every call site. enterMap is the one I know about, but I still need to search the project for any others. In roundHalf, dividend % divisor is a remainder, so "quotient" misleads anyone reading the rounding condition. I'll rename it and leave the comparison exactly as it is.

While in the clipping code, I'll drop the (int) casts on spriteWidth and spriteHeight in the overflow calculations. This only stays a no-op if those variables are already int or narrower, so I need to check their declared types first. In MM, renaming destroyApp's "un" to "unconditional" matches the MIDlet signature's meaning and affects nothing else. Nothing here should change behaviour. A useful test is to enter a few maps, including the first index, and confirm the dimensions read are the same as before.